The contract filter screen has several bugs around contract status and product variety. The status dialog always shows the labels from one fixed string array, even when the screen loaded a different set of status labels. The state array is not sized to match those labels. Opening the variety picker passes the literal text "conpzId" instead of the current selection. Clearing all statuses updates the screen's fields but leaves the old statuses on the shared filter object. Each status option should map to its label and code by position, the picker should see the real selection, and clearing should clear the stored filter.

Right now the screen picks `contents` from one of two string arrays depending on a condition, but the multi-choice dialog for FLAG is built from `R.array.array_checkbox` no matter which branch ran. The result-building loop walks `state` and reads `contentNum[i]` and `contents[i]` by index. The comment there says `state` has six slots, so only the first six entries are reachable. If the chosen `contents` has a different length or order than `array_checkbox`, the dialog shows one set of labels and the summary reports another, or entries can't be reached at all. I'll size `state` from `contents.length` right after `contents` is chosen, and build the dialog from `contents` itself. Then the dialog, `state`, and the summary loop all share one length and one order. Keeping `array_checkbox` and only resizing `state` wouldn't fix the label mismatch. I still need to check that `contentNum` has at least as many entries as each possible `contents` array. Otherwise the loop can index past its end.

The dialog is cached after the first `showDialog`, and `state` is handed to it directly. So `state` must be allocated before the dialog is ever created, which is why it goes in setup. I also need to check whether anything restores selections from the filter object into `state` later in that setup. That has to happen after the allocation, not before.

The variety launch puts the string literal "conpzId" into the bundle under "product". It should pass the `conpzId` field. That way `Contract_filter_pz` probably receives the current variety ids and can preselect them. Request code 1 stays as it is.

When nothing is checked, the code blanks `conSta`, `conStatus` and `conStatusNo` locally but never writes them to the shared `contractFilter` from `BeanFactory.getPersonInstance()`. The old statuses stay on that object, so they would probably be reapplied. I'll push the empty values into it in that branch. I'll leave the shortening of non-empty selections untouched. To test this, load each `contents` variant and confirm the dialog labels match and every option is selectable. Check that the variety picker receives the actual id string. Then clear all statuses and confirm the filter object holds empty values.